Every model class picks its backend by calling Api.getDefault(1). The bare 1 tells a reader nothing about which server is meant, and a wrong number is easy to slip in. Callers should name the host they want, and it should be the same host as today.

At the moment, LeaseEvaluateModel's postUpload and evaluateSubmission both call Api.getDefault(1). The other models do the same: LeaseSearchResultModel, ShopOrderModel, MineModel, CoupeModel and the rest. Each request then goes through an identity map and RxSchedulers.io_main(). The literal 1 is the only clue to which host a request goes to, so a reader has to look inside Api to learn what it means.

I'll use a named constant, HostType.MAIN_HOST, in the api package, and change every getDefault(1) call to it. Each file also needs the HostType import. The constant must hold the same value Api.getDefault already treats as 1. Otherwise requests would quietly go to a different host. Anything else that still passes bare numbers to getDefault needs checking as well, so that none are missed. This is a rename with no change in behaviour. A useful check is that HostType.MAIN_HOST equals 1, and that getDefault(HostType.MAIN_HOST) gives back the same service as before.